Several test classes carry their own copies of the same UI and file-picker helpers: making a device file behind a content Uri, answering the system picker, clicking and idling, finding a shown sheet, and tapping a row in a list popup. The vendor document tests copy the picker helpers from the order-file tests, and the profile and people tests each keep their own popup and click code. These copies will drift apart. Every test class should share one copy through the common test base, with no change to what the tests check.

Right now VendorDocsTest defines deviceFile(String, byte[]) and answerPicker(Intent) itself. They match the ones in OrderFilesBase: write the bytes under a "picked" folder in the activity's files dir, get a FileProvider Uri, register an input stream supplier on the shadow content resolver, and for the picker, take the next started activity for result, send RESULT_OK and idle the main looper. The copy probably exists because OrderFilesBase is package-private in the files package and VendorDocsTest extends PeopleTestBase, so it cannot reach those helpers. ProfileTest and PeopleTestBase have the same problem with choose, click, sheet and listIn.

I'll move all of these into AppTest as protected members. They need the activity field and the fragment manager, so the shared base fits better than a static utility class, and it saves rearranging the class tree. After that VendorDocsTest and OrderFilesBase drop their copies and the imports that only those copies used. OrderFilesBase keeps its deviceFile(String, int) overload, which hands off to the shared byte version.

The tricky part is withText. ProfileTest's version matches text exactly with equals, but the shared one matches on contains, which suits popup rows such as statuses or vendors. ProfileTest keeps its own withText and choose. Because these are static methods that hide the base ones, they can't have weaker access, so both must become protected. That also keeps the profile tests on exact matching. I still need to check whether any other subclass defines a helper with the same name and package-private access, since that would stop compiling. A test of this refactor is mostly the existing suites: the vendor document upload still sees its picked file, order file picking still works, and profile popups still pick exact rows.